Every journey test (J01, J02, J03, J04, J19 and others) repeats the same setup. It runs under the Robolectric runner, keeps a stub server field and stops it after each test. It also marks first launch done, builds the splash activity, runs the clock and steps to the next activity. This duplication makes the tests noisy and easy to get subtly inconsistent. The wanted outcome is that each test states only its seed and its assertions.

Right now each test class, including the review-gift one, carries @RunWith(RobolectricTestRunner.class), a private StubServer field and an @After tearDown that calls server.stop(). Each test body then calls AppPreferences.getInstance().markFirstLaunchDone(), builds SplashActivity with Robolectric, runs AppHost for 1500, takes AppHost.next(splash) and runs 1500 again. The waits already drift between classes: J03 runs 2000 afterwards and J04 runs 3000. I want the runner, the server field and teardown in one shared base class that the tests extend. The splash-to-home walk should become a single helper on DiscoverTests that returns the resulting activity, typed generically so callers can assign it straight to MockActivity or MainActivity. A base class fits the lifecycle part because the field and @After are per-instance state. The launch sequence fits better as a static helper, since the seed has to be started before it and differs per test.

Edge cases: a test that needs a longer settle time, such as the pop-up and update-dialog checks, keeps an extra AppHost.run after the helper. The total wait there should stay close to what it was. The server field must be protected so that assignments like server = AppHost.startServer(...) still compile. The helper has to call markFirstLaunchDone itself. For verification, the existing assertions stay unchanged: the review store is a MockActivity, and tapping "星海远征" in the hub opens a detail with its gifts. They should still pass, which shows the refactor kept behaviour.